The generated code in the mod's biome hookup and main mod class carries explanatory comments. Some of them state things as fact about other parts of the code, such as which mixin adds the interface and how registries get filled. These should be trimmed or shortened so that no comment claims more than the code itself shows. Behaviour must not change at all.

In Lmir3ModBiomes, onServerAboutToStart walks every LevelStem. For each NoiseBasedChunkGenerator whose settings value implements Lmir3ModNoiseGeneratorSettings, it hands over the stem's dimension type. adaptSurfaceRule simply returns the rule it was given. The Javadoc on the interface names NoiseGeneratorSettingsMixin as the code that adds it, but nothing in this class proves that. The inline comment in the loop only restates what the loop does. The Javadoc on adaptSurfaceRule is accurate in spirit, so I keep a one-line version: the mod has no biome or surface rule of its own. The constructor comment in Lmir3Mod describes loader behaviour and goes too.

I could rewrite the comments to be more precise. Dropping them is simpler, though, and the code reads clearly without them. Only comments change, so there are no edge cases. A test still has value: it should check that the surface rule passes through unchanged and that the dimension type is still set on matching generators. I still need to confirm that the mixin file keeps its name for the interface it implements.